The presenter's add methods carry an unexplained "2" suffix (addStop2, addPlace2), so callers and tests read as if there were some other version to choose between. The add-stop screen also passes a bare 0 as the toast duration and keeps a pointless local alias for the routes field. This is a cleanup so the code reads plainly, with no change in behaviour.

Today MapPlacesPresenter exposes addStop2 and addPlace2. They are the only add entry points, and the suffix explains nothing, so I am renaming them to addStop and addPlace. In AddStopFragment, the submit path calls addStop2, and the empty-route branch copies etRoutes into a local etSpRoutes only to set its error. onStopAdded passes a literal 0 to showToast for both the success and the failure messages. I am replacing that 0 with Toast.LENGTH_SHORT, which should have the same value, so behaviour stays the same and the intent is clearer. I am dropping the alias and setting etRoutes.error directly.

Renaming the methods means every caller has to move with them. That covers the fragment and BackendTest, which calls addPlace2 once and addStop2 twice. Other callers probably exist and still need a search. Toast has to be imported in the fragment if it is not already. The existing backend test stays a sufficient check: a known route gives a true status, and "no-such-route" gives false, through the new names.